The view model and repository expose the customer-care (helpline) number fetch under misleading names: `syncTrackingState`, `getCabStatus`, `fetchAgentDetails` and `fetchAgentData`. Anyone reading the dashboard or chat-bot code would think it deals with cab or tracking status. The names should say what the call actually fetches, so the code is easier to maintain.

On the dashboard, startup calls `taxiBookingViewModel.syncTrackingState()`, and `observeHelplines` watches `getCabStatus`. It casts each value to `CustomerCareModel` and fills `MyApplication.customerCareList` when `shResult` is 100 or 101. The chat-bot activity follows the same pattern before its customer-care dialog. Under the hood the call is `repository.fetchAgentDetails()`, which posts `getHelplineNumber()` into `fetchAgentData`. So every layer names a different thing, and none of them names helplines, even though the repository comment already says "customer-care (helpline) numbers".

I'm doing a straight rename through all layers. The repository gets `helplineData` and `fetchHelplineNumbers`. The view model gets `getHelplineNumbers` and `fetchHelplineNumbers`. Both activity call sites are updated to match. Behaviour stays the same: the network check, the `isActive` guard and the result-code handling are untouched. I should still search for any other callers of the old names so nothing is left pointing at them. No new test is really needed. Existing tests should confirm the LiveData still delivers a `CustomerCareModel` and that the list gets filled.